On the article details screen, a user can add several comments and delete them one at a time through a confirmation dialog. Nothing checks that this works when it is done twice in a row. There is a risk that the second delete reuses the first comment's id, that a stale dialog stays on screen, or that the list gets out of step with the backend. We need coverage that proves each deletion removes its own comment and leaves the list empty.

The test class already opens a post in ParticularsActivity and drives it through views, waiting with Session.await on the fake backend's data. The favourite test ends by checking data.posts. Comment deletion has no test. The risky part is the second deletion. If the dialog or its click handler keeps hold of the first comment's id, or the adapter position is captured once and never refreshed, the first delete passes and the second one breaks. So the test posts two comments through comment_ed and send_comment, waiting for data.comments to grow by one each time. It then waits until the adapter shows 2 rows and deletes twice in a loop, each time pressing the delete button on the first visible row.

A RecyclerView in a test may have no laid-out children, so before each pass I call measure and layout with fixed bounds before taking getChildAt(0). The dialog appears to be a TDialog fragment, and it has no handle I can reach. I look it up through the support fragment manager by finding an added fragment whose view holds R.id.delete, and I press that. After each confirm I wait for two things: data.comments has shrunk to the expected count, and the dialog is gone. That catches a dialog that fails to dismiss. At the end I assert the adapter count is 0, so the UI matches the backend. No production code changes, and Chinese comment bodies are fine.